The booster interstitial callback schedules its follow-up alarm with bare numbers: 1073741824 for the PendingIntent flag and 0 for the alarm type. Comments are the only thing explaining them. It also writes the preferences through an odd throwaway alias of the fragment. The code should say what it means directly, and behaviour must stay exactly the same.

Right now, after `fragment.startBoost()`, the listener copies `fragment` into a local `boosterFragment` only to assign `prefsEditor` from `prefs.edit()`. It then writes "booster" = "0" and commits. After that it builds a broadcast PendingIntent for `Alaram_Booster` with flag 1073741824. The comment says that value is FLAG_ONE_SHOT. It then calls `mgr.set(0, now + 100000L, …)`, and the comment names type 0 as RTC_WAKEUP. Nothing is broken. The trouble is that readers must trust the comments instead of reading the code.

I'll use `PendingIntent.FLAG_ONE_SHOT` and `AlarmManager.RTC_WAKEUP`, which carry the same values, so the alarm behaves identically. The comment that named the type goes, and the one about the 100-second delay stays. I'll also assign `fragment.prefsEditor` directly. Keeping the numbers and just trusting the comments would leave the two able to drift apart. The sibling `BoosterAdListener` carries the same block, so it gets the same edit. A test should check that the alarm is still a one-shot RTC_WAKEUP broadcast about 100 seconds out, and that "booster" becomes "0" after `startBoost` returns.